Several helper types used by the dispatch code have names that do not say what they are. One is a queued event subscriber, one wraps a queued task, and one is a semaphore-bounded executor. They should be renamed so readers can tell their role at a glance.

DispatchTask3 routes work through a switch on a case number. In one branch it walks the registration pairs and calls dispatch on each pair's first element with the DispatchedEvent. It then runs every task in eventManager.pendingTasks, each cast to a wrapper type and run through its task field. Case 27 casts the target to a holder whose semaphore field gates a Runnable. The names EventRegistration, YetiWrapper and CrashTaskHolder describe none of this, and YetiWrapper in particular means nothing. I am renaming them to QueuedEventSubscriber, QueuedTask and LimitedExecutor, which say what each one does.

This is a pure rename. Behaviour must not change: the same dispatch call, the same task.run, the same semaphore field. I am not adding aliases or adapters, because keeping two names would defeat the goal.

The class declarations, and every other cast, import and construction site across the project, have to be renamed together. These files probably add to pendingTasks and registrations. The existing dispatch tests should keep passing unchanged, and that is the check I rely on.